Popup placement calls across the browser screens pass raw gravity integers such as 8388661 and 8388693 to showAt. Readers have to rely on nearby comments to know these mean top/end or bottom/end. The values should read as named gravity flags so the intent is clear and harder to mistype.

In this activity, the more-button handler computes the screen offset of the view. It then calls optionPopup.showAt with the literal 8388661, and a comment explains that this is TOP (48) | END (8388613). The number is correct, but the code does not say what it means, so the comment has to. The same literal shows up in the download, offline-page, offline-download and bookmark fragments. The tabs fragment uses 8388693 for bottom/end. I will use Gravity.TOP | Gravity.END here and import android.view.Gravity. I won't add a local constant, because the platform flags already name the value, and they give the same integer, so placement stays unchanged.

The y-offset arithmetic stays as it is. I am also keeping the existing comment. Every call site in the other files gets the same substitution with its matching import, and the tabs fragment uses Gravity.BOTTOM | Gravity.END. Behaviour should not change at all. The only test worth writing is one that asserts Gravity.TOP | Gravity.END equals 8388661 and Gravity.BOTTOM | Gravity.END equals 8388693.